A returning user whose id is already stored, and who opens the app from the launcher instead of through the keyboard, should see their saved memes on the favorites screen reached from the home menu. Today that path does not reliably show them. The meme page's heart also has to work for that user. Tapping a favorite should open that meme's page. This matters because favorites are meant to carry over between sessions and should not depend on the keyboard having run first.

The favorites test calls User.syncUserInfo by hand before it builds FavoritesActivity on its own. That setup loads the current user in a way the real app probably does not when started from the launcher. As far as I can tell, only the keyboard loads the stored user. So a returning user who goes GettingStartedActivity → MemeCategoriesActivity → favorites probably has no user object, and the list and the heart come up empty or do nothing. The test hides this by loading the user itself.

I'll call User.syncUserInfo(this) in MemeCategoriesActivity's onCreate. Home is the one screen every launcher path goes through, so it covers both the favorites list and the heart on MemeDetailsActivity. Putting the call in FavoritesActivity alone would leave the meme page without a user. The no-user and empty-favorites cases still need to show the empty state with no hanging dialog. The existing empty-state test should keep guarding that, and I should check that syncUserInfo does nothing harmful when no id is stored.

The test should follow the real path. launchHome marks onboarding done, grants storage permission and goes from GettingStartedActivity to home. It then clicks R.id.favorites_menu and uses next to follow the started intent. The test checks that the grid shows exactly "Rajini Punch" and "Other", that noFavoritesText is GONE, and that no dialog is left showing. It then taps a grid item and checks that MemeDetailsActivity opens with mem_name equal to that caption. The favorited memes probably need remote URLs set up so the details page can load them. The favorite-toggle test in the other test class should also go home → category → meme, and check both the database write and the heart icon.